In the variation list, the chip labels show text much larger than intended, and on high-density screens it can be several times too big. Both the selected and unselected chips are affected. The label text should appear at the size defined by the textSizeRefineLabelSmall1 dimension, the same on every screen density, so the chips stay compact and readable.

In styleItem in VariationAdapter, the label size is set by passing getResources().getDimension(R.dimen.textSizeRefineLabelSmall1) to TextView.setTextSize with a single argument. getDimension already gives back a pixel value, scaled for density and probably for the font scale. The one-argument setTextSize reads its value as sp, so the text is scaled a second time and grows with screen density. This happens in both branches, selected and unselected.

The smallest fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. That needs an import of android.util.TypedValue. Another way is to divide by the scaled density and keep the sp overload, but that adds extra math and can lose precision. The color and background calls stay the same. A test should check that label.getTextSize() equals getDimension(textSizeRefineLabelSmall1) for both selected and unselected items, on more than one density. Other adapters may pass getDimension to the one-argument setTextSize in the same way, and they still need a look.